The progress dialog started from ModelBrowser's runnable no longer compiles. The owner reference it goes through is now named `browser` rather than `modelBrowser`, and the dialog builder is referred to by a form that javac does not accept. The dialog should build and show as it did before.

Right now `run()` creates a `UCAlertDialog$Builder` from `owner.modelBrowser.activity` and inflates `progress_dlg_content` with that same activity. The sibling callback, `ModelBrowser$47$4`, is moving to `owner.browser`, so the field has probably been renamed across the enclosing classes. This runnable has to follow or it will stop compiling. The `$` spelling of the nested builder class is unclear as source. The normal Java form is `UCAlertDialog.Builder`, and I'll use that.

The fix is only to swap the two references. The title, the message text and the theme colour index 7 stay the same. I will still check that `UCAlertDialog.Builder` exists as a static nested class with a constructor that takes an activity, and that nothing else in this class reads `modelBrowser`. A useful test starts the runnable and checks that the dialog inflates with the given title and message on the owner's activity.